The coupon API interface declares its three endpoints as returning `l`, imported from `e.a.l`. That name is unclear and does not read as a reactive type. The endpoints should return the standard RxJava `Observable` so the interface is readable and matches the other API interfaces in the package.

`CouponApi` currently imports `e.a.l` and declares `getCouponList`, `receiveCouponList` and `receiveCoupon` as returning `l<...>`. The Retrofit annotations, paths and `@Body Map<String, String>` parameters are fine. Only the return type is opaque. The sibling interfaces in `model.api`, such as `ParkRecordApi`, `CouponGrantApi` and `BankTrialApi`, are moving from `l` to `io.reactivex.Observable` together. So I'll do the same here: swap the import and wrap the same `BaseResponse` generics in `Observable`, keeping the raw `BaseResponse` on `receiveCoupon` as it is.

I'm not switching to `Single` or `Flowable`, even though each call emits once. That would change the contract for subscribers and break consistency with the other interfaces. This only holds if `l` really is RxJava 2's `Observable` and the Retrofit call adapter is the RxJava 2 one. I still need to confirm both, and check that callers of these three methods compile against `Observable` and don't reference `e.a.l` anywhere else. A compile of the callers, plus one call through the Retrofit proxy returning a subscribable `Observable`, is enough to verify it.